Mini-games cannot run in the applet host today. When an applet's config says it is a game, the host still tries to load it as ordinary pages through the page frame, so a game never runs and its launch is never recorded. A game applet should instead run in a game container with the game-specific APIs (fonts, subpackages) available. Once it is ready, the loading indicator should clear and the launch should be recorded exactly as for a page applet.

Right now, once the app config is ready, the base Host reads the page frame and builds a page WebView. AppHost's onAppletLoaded records AppletLaunchEvent and hides the loading layout only when pageWebView is non-null. A game has no pages, so it would fail on a missing page frame or never be marked as launched. Host now gets an overridable loadGame hook that runs before the page-frame path and returns true when it has taken over. AppHost should override it rather than putting game logic into the base class, because the container needs the FinAppHomeActivity and AppHost's own apisManager and host view.

In the override, I return false unless appConfig.isGame is set, and I mark finAppInfo.isGame. I reuse an existing gameContainer, or create a WebViewContainer, register FontApi and SubpackageApi, and insert its view at index 0 of the host view so it sits beneath the loading layout. Then I attach and start it. Restarting the same host must not add a second view or register the APIs twice, so creation only happens when gameContainer is null. I expose gameContainer with a private setter, since the font and subpackage helper reaches the container through the activity's AppHost. Finally, onAppletLoaded has to treat a non-null gameContainer like a page.

A test should load a game applet and check three things: the container's view is in the host, the launch is recorded once, and loading is cleared. It should also check that a non-game applet still gets a page.